The base-class accessor `isDataLoaded()` actually returns the stored illegal-transition flag from the app preferences, not whether any data has loaded. Call sites and comments in MyPageActivity therefore read as if they skip setup because data is ready, which is misleading. The name and comments should state the real condition: an illegal screen transition.

The base-class method `isDataLoaded()` returns `AppPreferences.getInstance().isIllegalTransition()`, and its own Javadoc calls the result a transition flag. In MyPageActivity the checks are all driven by that flag: onCreate skips its setup, the page-building method returns early, and onResume calls `showRestartDialog()`. The comments then say "when data is already loaded", which inverts the apparent meaning. Someone reading onResume could reasonably think a restart dialog appears whenever loading has finished. The logic is correct; only the name is wrong. So I'm renaming the method to `isIllegalTransition()`, matching the preference getter, rather than adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive.

Behaviour must not change. Every caller has to be updated together: the early-return check in BaseActivity alongside the exit extra and `isFirstStarting()`, plus the three sites in MyPageActivity. The comments there should describe the illegal-transition case. Other subclasses or callers of `isDataLoaded()` probably exist and still need a search. The compiler will flag any I miss. A test should pin that the renamed method mirrors the preference value and that MyPageActivity still shows the restart dialog only when the flag is set.